The calibration list type is still called Pathway, while the code around it calls the same thing a calage or cheminement. Rename the type consistently across the UI wrappers and models, such as ListItem, so the vocabulary matches and nothing changes in behaviour.

ListItem wraps one Pathway per entry. Its constructor stores it, getItem returns it, and a static helper walks a raw Collection, casting each element to Pathway to fill the item array. Other wrappers and models do the same, including PrevisionItem, CalageItem2, CheminementTableModel, CalibrationTask and several listeners. Because the type is being renamed to CalageList, every field, parameter, return type and cast that names Pathway has to move with it. A cast left on the old name would break at compile time, or at run time if an old class somehow remained on the path.

I am keeping this a plain rename. The iteration, the array filling and the parameter name paramPathway stay as they are, so the change is easy to review, and getters such as dataModel.getPathway() keep their names for now. Other renames, such as ButtonLabels, CalibrationContext and LayoutUtil, probably belong to the same effort. A test should check that the array helper returns one ListItem per element and that each getItem returns the exact same instance.